The data-access layer and the JSON helper are being reorganised. The helper currently sits in two similarly named packages, and the generic DAO write and insert operations are getting new names. The receipt DAO still uses the old helper package and the old method names, so it will stop compiling once the rest lands. Worse, its receipt-specific write path, which records status history, could quietly stop being used. The receipt DAO should follow the new layout while keeping exactly the same behaviour for creating, updating, marking, raw-saving and deleting receipts and their items.

Today the receipt DAO imports JsonUtils from the util.json package. Other model classes import it from utils.json. That is two package spellings for what is meant to be one helper, and the helper is moving to a single json package directly under mobile, so this import has to point there. The only use here is serialising the card action into the history entry, and that call stays as it is.

The bigger point is the base DAO. The class overrides updateObject(Object) and routes it to updateReceipt. That method writes a history entry describing the status change and then calls super.updateObject to do the actual write. The base write method is becoming update2, and the insert method is becoming insert2. Elsewhere toValues becomes toContentValues, and KkmInfoDao already follows the insert rename. If I only fixed the import, the @Override on updateObject would fail to compile. If someone then dropped the annotation to get past that, generic callers would reach the base update2 directly and the receipt history would silently stop recording status changes. So the override has to become update2, with the same body.

The calls to super matter just as much. updateReceipt, markSlipPrinted, the card-action writer, saveRaw and the item delete path all call the superclass method on purpose. The comment in the delete path says the write deliberately skips updateReceipt so history gets only the DELETE entry, and saveRaw is documented as adding no history entry. These must become super.update2, not a bare update2. A bare call would dispatch back into my own override, and from there into updateReceipt. For updateReceipt itself, it would probably recurse endlessly. For the others, it would add unwanted status-change entries.

In the discount loop, each receipt item is written through the item DAO with update. It becomes update2, which probably means the item DAO's former update and updateObject now share one name. That needs a check against the item DAO, to confirm its own specialised write still runs. The three receipt creation paths call an unqualified insert, and copying items into a new receipt calls iDao.insert. All of these become insert2. Because those receipt calls are unqualified, any insert override in this class would still apply. I should confirm whether one exists, but the dispatch rule is the same either way.

I am keeping the rename mechanical on purpose and not touching how history or the receipt writes are structured. The broader effort needs every subclass to move in step, and any behavioural change mixed in would be hard to review among the many similar files. Other DAOs that override toValues, insert or updateObject need the same treatment. Any remaining utils.json or util.json imports also need to move, and I should search for those rather than assume they are all covered.

A test should pin down four things. First, updating a receipt through the generic update entry point still produces exactly one status-change history entry and persists the row. Second, saveRaw and markSlipPrinted persist their changes without adding history. Third, deleting an item yields only the DELETE entry. Fourth, creating a receipt returns a row id and a CREATE entry, and a card action is still stored as the same JSON.